The account screen misbehaves in three ways. After a rotation or any other activity recreation, it forgets which account type, action, account ID and edit-lock state it was opened with, so the title and behaviour break. When it is opened to create or delete an account, the Save button stays hidden, so the action cannot be finished. In the sales module, the Edit button is always hidden. The screen should keep its context across recreation, offer Save for New and Del, and show Edit in the sales module except when creating an account.

In `onCreate`, the fields `accountType`, `action`, `accountId` and `editLocked` are only set in the branch that runs when `savedInstanceState` is null, probably from the intent extras. When the activity is recreated, that branch is skipped and nothing refills the fields, even though the toolbar title and later logic read them, for example `accountType.equals("GEN")` and `action + " ACCOUNT"`. I will override `onSaveInstanceState` to write the four values into the bundle and add an else branch that reads them back. The defaults are "" for the strings and "0" for `editLocked`, so the `equals` checks never hit null. Holding these in a retained ViewModel would also work, but four strings fit the bundle well and keep this change inside two methods.

The `saveButton` is set INVISIBLE with the note that the edit button makes it visible. That works for editing an existing account, but New and Del have nothing to edit first, so I will show Save at once for those two actions. The `editButton` is hidden with no condition at all. I will hide it only when `salesModule` is false or the action is New, and leave it to the layout default otherwise, which I still need to check is visible. Tests should cover rotation on each action, Save visibility for New, Del and others, and Edit visibility with `salesModule` on and off.